The player data view model and the helper files that load its "previous" and related-recommendation lists have drifted apart and no longer compile together. The view model calls helpers by names and signatures that do not match. The helpers reach for view model members that do not exist, and in places they write a programme list into the channel-index LiveData. Several calls to the HTTP client, config, pay bean and utility APIs are also stale. I want the player screen building again, with loaded previous and recommended programmes published on the previous-list LiveData and failures or empty results clearing that list.

Right now `PlayerDataViewModel` starts its list loads through free-function calls that pass the view model as a trailing argument: `getRelatedRecommendList(programme, this)`, `getRpPreviousList`, `getNewTvPreviousList` and `getTencentVodPreviousList`. It also collects related pages with `relatedRecommendPageCollector(...)`. The helper side has a different shape. The RP and Tencent loaders are extension functions on the view model that take only the programme, and they are named `loadRpPrevious` and `loadTencentPrevious`. The collectors are classes. Inside them the code calls `previousList()`, `onPreviousEmpty()`, `relatedList`, `previousProgramme`, `loadRecommendData`, `showEmptyState` and `getNewTvProgrammes()`, none of which the view model provides.

There is a real behavioural error mixed in with the naming drift. The helpers assign the refilled programme list to `channelIndex.value`, but the channel-index LiveData carries an `Int`. The list belongs in `previousListLive`.

I'm converging on the names the view model already uses: `previousList`, `previousListLive`, `clearPreviousList()` and `getVodRelatedOrBlockRecommendList`. I'll rename the extensions to `getRpPreviousList` and `getTencentVodPreviousList` and call them as extensions with just the programme. That also clears a clash, because the view model already has a private non-suspend `loadRpPrevious(playerProgramme)`, and an extension of the same name would be shadowed by the member. The related and New TV flows go through small loader objects constructed with the view model and programme and run via `execute()`. Paging uses the existing `RelatedRecommendCollector` class directly.

I could instead add the odd names the helpers expect as aliases on the view model. That would spread duplicate accessors and keep the channel-index mistake alive, so I'm not doing it. The cost of my route is visibility. `previousListLive`, `channelListLive`, `getRelatedRecommendPage` and `getVodRelatedOrBlockRecommendList` go from private to internal so same-module helpers can reach them. `channelListLive` is probably needed by a helper not in front of me. I still need to confirm that `previousList` and `clearPreviousList` are not private.

The rest is API alignment:
- `HttpClient.cms` becomes `cmsApi`.
- `Ai21Config.instant.userId()` becomes `getUserId()`.
- `ProgrammeConverter.ProgrammeMapper.convert` becomes the top-level `ProgrammeMapper.convert`.
- `TimeUtils` now comes from `TimeUtils2` under an alias, so existing call sites stay untouched.
- `safeSetValue` is now `setValueSafely`.
On the pay bean, `MAMID` becomes property access and `trySeeEnd` becomes `isTrySeeEnd`.
- The definition info uses explicit `setCurDefinition` and `setProportion`.
- `videoInfo.prePlayTime` needs `.toLong()`, probably because it is an `Int` while `previewPosition` is a `Long`. Without it, `coerceAtMost` and the `setPreview` argument would not type-check.

These are mechanical, but the ModelResult package move in the related collector and similar moves elsewhere need a compile pass to catch stragglers.

Some edge cases must survive. The RP loader treats data that is empty only after `filterValid` as empty and clears, while the Tencent loader does not filter. Each loader clears and refills the same list instance and then reassigns it, so observers that compare by identity may not see a change; I'm keeping that as is. In the related collector, a page without `isAI` still force-unwraps `programs`.

A test should check that each loader publishes its converted programmes on `previousListLive` and leaves the channel index alone. Errors and empty responses should end in `clearPreviousList`. The related collector should delegate to `getVodRelatedOrBlockRecommendList` only when `isAI` is "1" or "5" with `blockType` "8".